Acting on a PO/SPO requisition from its detail panel misbehaves in several ways. When the server call fails, the row keeps the new status even though nothing was saved. The second action in the cycle menu does not close the panel, whether it succeeds or fails. After the panel closes, the screen still treats the details as open. The first tab's list can also be started before its adapter exists. The list should reflect what the server actually holds, and the panel should close consistently for every action.

In the cycle menu's onMenuItemClick, the handler shows the save loader and each branch calls the API. Its callbacks catch exceptions by hiding the loader and calling ShowError. The model's REQStatus is probably changed before the outcome is known, because nothing restores it on failure. So I capture the status as OldStatus at the top of the click handler, and set it back in every catch on both the success and failure paths. For the i==0 branch HidePopup already runs after the success handling and in the failure catch. The other branch never calls it, so I add it in the same places. HidePopup hides the tab layout and slides the detail layout down, but it leaves _context.IsDetailsOpen as it was. I clear that flag there, so every way of closing the panel keeps the activity's view of it in sync.

In PORequisitionActivity, the first tab is selected by hand because onPageSelected does not fire for page zero. It calls selecteTab.getAdapter().setSelecteTab(...), but the fragment's adapter may not have been created yet. Rather than guarding for null, I have POSPORequisitionFragment pass itself to its new POSPOListAdapter through setSelecteTab when it builds it. The activity drops its call and keeps the comment explaining why.

Tests should pin down a few behaviours. A failed accept or reject leaves the row's status unchanged and the panel closed. A successful action from either menu entry closes the panel. The details-open state is false after closing. Opening the screen works with the first tab's list populated for each role.